Across the Android activities, including the customer ledger screen, view lookups still wrap every findViewById result in an explicit cast to TextView, LinearLayout, SearchView, ImageView and similar types. Since API 26 and the matching support library, findViewById is generic and infers the target type, so these casts are redundant. They add noise, trigger lint/IDE warnings, and make the setup code harder to scan. Drop the redundant casts throughout the view-binding code so the code reads cleanly and quiets the warnings. Screen behaviour must not change.

Right now the ledger activity binds views in several places: the search view setup in the options menu path, setupSearchBar, the big init block that assigns toolbar, titleView, drTotalView, entriesList, groupList and the rest, the date-sort bottom sheet built from alert_date_sort, and the custom date-range dialog with its DatePickers, Buttons and ConstraintLayouts. Every one of those calls looks like "(TextView) findViewById(...)" or "(LinearLayout) dialogView1.findViewById(...)". The casts come from a time when findViewById returned View. Both Activity.findViewById and View.findViewById are now declared as generic methods returning T extends View. So when the left side is typed, the compiler infers T and the cast does nothing except draw a "redundant cast" warning.

The fix is simply to delete the cast in each assignment and leave the right-hand call exactly as it is. I'm not adopting view binding or data binding. That would be the thorough modern route, but it means layout changes, build config, and renaming every field, which is far beyond a warning cleanup. Removing casts is a mechanical change that keeps behaviour the same, and I can apply it the same way in the sibling activities with the same pattern, such as the receipt/payment screen, the customer view screen and the history screen.

The inference depends on the target type being declared. Fields like toolbar, searchView, progressBar and groupList are declared, and so are the local finals in the dialogs, so inference works. A few spots need care. `View searchPlate = (View) ...` was always a no-op cast, so dropping it is trivially fine. `ViewGroup vg = (ViewGroup) v.getParent()` is not a findViewById call; getParent returns ViewParent, so that cast is real and stays. Any place where the result is used inline without assignment, such as a chained method call on findViewById, would lose its type and fail to compile. I need to check there are none in the edited spots. In these hunks every result goes into a typed variable. In other files I see fully qualified casts like the material FloatingActionButton on the fab lines. I'll leave those alone where I'm unsure the declared field type matches, because removing a cast to a specific class is only safe when the field already has that type.

There is one runtime subtlety. With the explicit cast, a mismatched layout type throws ClassCastException at the assignment line. With the generic version the cast is inserted implicitly at the same assignment, so the failure mode and location stay essentially the same. Nothing new can crash, and nothing that crashed before silently passes.

Nothing else has to change in this file. The surrounding calls stay as they are: setColorFilter, setTypeface, setVisibility, setHasFixedSize, the bottom-sheet show listener and the date-picker wiring. compileSdk must be at least 26 and the AppCompat findViewById must be the generic one. That is already implied because the other activities carry the same edit, but I'll confirm in the Gradle config.

For verification, the main check is that the project compiles and lint no longer reports redundant casts in these classes. A lightweight instrumentation or Robolectric test that launches the ledger activity would confirm it. It should check that onCreate binds views without exceptions, that the search bar's close icon and edit text are found, and that opening the date-sort sheet and the custom range dialog inflates and binds every control. That pins down that the cleanup changed only source text, not runtime behaviour.